In OMAdManager, the layout params for the native ad container have the vague name lp2. That makes the setup code harder to read alongside the other container views. Give it a name that says it belongs to the native ad parent, with no change in behavior.

Right now OMAdManager inflates native_ad_container2 into nativeParent. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in a local called lp2, and passes it to addContentView. The "2" suggests there is, or once was, an lp1. That makes a reader hunt for a sibling variable and tells nothing about what the params are for. Naming it nativeLp ties it to nativeParent. The splashViewGroup setup just below builds its params inline, so no other local name gets in the way. I'm keeping the variable rather than inlining the constructor. The native block stays readable, and the change stays a pure rename with the same width, height and add order.

Nothing else in this file needs to change. Nearby, AdConfig is getting a similar cleanup, fixing the parnterData spelling. Since this is a rename of a local only, no new test is needed. The existing build and any layout or ad-display checks should simply keep passing.